In the swipe-to-reveal list view, a row whose right-hand panel is slid open stays open when the list's data changes. Because rows are recycled, a different item can appear already swiped open after a refresh. Any open panel should close whenever the list data changes or is invalidated.

SwiptOnlyRightListView tracks a swiped-open row and has a closePanel method, but nothing calls it when the adapter's data changes. When the caller calls notifyDataSetChanged or the data is invalidated, ListView rebinds its recycled row views and keeps their scroll offset. A row that was slid open therefore still shows its right view, now bound to whatever item lands there. The list itself should react to data changes, instead of every caller remembering to close the panel before refreshing.

I plan to override setAdapter, call super, and, when the adapter is non-null, register a DataSetObserver that calls closePanel in both onChanged and onInvalidated. One edge case is that the observer is never unregistered from an earlier adapter when setAdapter is called again. That is probably harmless, since closePanel acts on this view, but it needs a look. A test should swipe a row open, change the data, and check that no row remains open.